The carousel view pager's page-change handling keeps an unused, casted reference to the list-item carousel adapter, and the home page activity looks up an empty-state layout it never uses. Both are dead code and leave pointless coupling and warnings. Remove them without changing behavior.

Inside CatchViewPager, when autoPlay is on, the page-change logic casts getAdapter() to ListItemCarouselAdapter into a local, then only walks imageViews by index to update the indicators. The local is never read, so the cast does no work. Its one side effect is a ClassCastException if some other adapter type is ever set. Keeping it also ties a general-purpose pager to one particular adapter class through an import. Deleting the local and its import leaves the indicator loop and the autoPlay condition exactly as they are. The only behavioral difference is that the pager no longer fails when it holds a different adapter.

HomePageMainActivity has the same kind of leftover. initViews looks up R.id.llyt_empty into a View local that is never used, and the View import exists only for that line. Both can go. The layout resource probably still needs a look to see whether the empty layout is wanted at all. No new test is needed beyond checking that the indicators still track pages under autoPlay.